After the await for a fragment finishes, the flow runs a transaction on the session-closed notice dialog tag. Today it reaches that through an opaque numbered block that calls `closeByTag`. It should call `popTo` on that tag instead. The step should also be readable where it happens.

Right now `AwaitFragmentCoroutine` calls `executeTransaction` on the current flow's `flowManager` with `BlockDecoder(22)`. Kind 22 casts its argument to `ExecuteScope` and calls `closeByTag` with "kz.garroro.mobile.SessionClosedNoticeDialog#transactionTag". You cannot see from the call site which tag is touched or which operation runs. I will pass a plain lambda that calls `popTo` with that tag directly in the transaction. Then the `BlockDecoder` import is no longer used here, so it goes. I will leave the rest of the class alone. The transaction still runs before the `container == null` early return, so it happens even when the wait gave up. I am not changing that ordering.

I also need to switch `BlockDecoder`'s kind 22 from `closeByTag` to `popTo`. That way any other caller still using kind 22 gets the same behavior. Whether such callers remain still needs a look. I should also check that `popTo` resolves as a member of the transaction receiver. A test should check two things: that `popTo` is called with exactly this tag, and that it is called both when the container resolves and when it stays null.